The initials helper in BatchStudentStatsActivity crashes on some names. An empty name, a name with a trailing space such as "ada ", or names with double or leading spaces throw instead of returning initials. It should return whatever initials exist, or an empty string, without crashing the stats screen.

Right now the function checks whether the name contains a space. If it does, it splits on single spaces and takes the first character of the first two parts. If not, it takes the first character of the whole name. Each of these reads indexes directly, so an empty string fails on name[0]. "ada " splits into "ada" and an empty part, and indexing that empty part fails. A leading space, as in " ada", makes the first part empty. Only the first two words count, and that stays true.

I drop the empty parts produced by the split and read each of the first two parts with getOrNull and firstOrNull, using an empty string when a part or character is missing. So "ada " gives "A". A name made only of spaces gives "", and double spaces are ignored. For a name with no space, take(1) returns "" for empty input. I prefer this to trimming plus try/catch because it covers every case in place. Tests should cover "ada mae lin" giving "AM", "ada" giving "A", "", " ", "ada ", " ada", and "ada  mae".